When a bill's card-on-file, direct-debit or predicted BPAY info is missing, or that info has no account identifier or bill sequence number, getAccountIdentifier and getBillSequenceNumber return the literal text "null" and not a real null. Callers then treat the bill as if it had a value "null", which can end up in displays, lookups or requests. Both functions should return null whenever the value is absent.

Both extension functions branch on the bill's type and read a field from the matching info object using a safe call, then call toString() on the result. The safe call only guards the info object. If the object is null or the field is null, the chain yields a null, and Kotlin's toString() on a nullable receiver turns that null into the string "null". So the declared String? return type never produces null for the CARD_ON_FILE, DIRECT_DEBIT and PREDICTED_BPAY_BILL branches. Only the else branch returns null.

The fix is to carry the safe call through to toString() in each of the six branches. A missing info object or a missing field then gives back null, and present values convert exactly as they do today. I'm keeping the when structure and the else branch as they are. Callers that might have compared against "null" or skipped the null check still need a look, and probably none do it on purpose. Tests should cover, for each of the three types and both functions, a missing info object, a present object with a null field, and a normal value.